Opening the last-submitted housekeeping checklist crashes when any item comes back from the server with a blank room stock. Instead, that item should show a room stock of zero, the same way the regular checklist screen already treats a missing value. Housekeepers can then still open and review past submissions.

In showLastSubmitItems, the response is parsed into HKCheckListItems. For each HouseKeepingItem a header row is built, then one row per Item, with the count forced to 0. The room stock string goes straight into Integer.parseInt. When getRoomStock() is null or empty, parseInt throws, so the whole screen fails because of one blank field. The comment already admits there is no blank check here, while showChecklistItems substitutes "0" for a blank stock.

I'll match that path. Before parsing, if StringUtils.isEmptyOrNull reports the stock blank, I call setRoomStock("0"). I could wrap the parse in a try/catch, but that would also hide non-numeric values, and it would differ from the existing behaviour in showChecklistItems. Non-numeric text will still throw, as it does today. I'll update the comment to match. A test should feed a last-submit response containing an item with a null or empty room stock and check that the row appears with stock 0 and that no exception is thrown.